The back-navigation helpers in Navigator name their parameters `it`, the name Kotlin gives to a lambda's implicit parameter. Inside `dispatchBack`, the `stack` argument sits right next to `backHandlers.any { it() }`, where `it` means something else. That makes the code hard to read and easy to break during a later edit. I want these parameters to have names that say what they are: a render stack in some places, a render node in others. Behaviour must not change at all. This is a readability cleanup in a sensitive part of navigation.

Today several private and internal helpers in the Navigator's back-handling logic take a parameter called `it`. These are `matches`, `dispatchBack`, `pushRenderer` and `tryHandle`, which take a `RenderStack`, and `goBackFrom`, which takes a nullable `RenderNode`. Declaring a named function parameter as `it` is legal Kotlin, but it collides with the implicit lambda parameter. The clearest case is `dispatchBack`. There the outer `it` is the stack, but inside `backHandlers.any { it() }` the `it` is each back handler. Shadowing resolves that correctly today. Still, a reader has to stop and work out which `it` is meant. Anyone adding a lambda near `pushRenderer(it)` could easily capture the wrong one.

The fix is a pure rename. The `RenderStack` parameters become `stack` and the `RenderNode?` parameter in `goBackFrom` becomes `node`. Every use in each body has to follow: the `getFeature` calls in `tryHandle`, the `hasMultipleScreens`/`hasContent` check, `stack.pop()`, and in `goBackFrom` the null check, `node.stacks.topStack`, `node.getNodeFor(lastRenderer)` and the log string interpolation. The log text becomes `handleBack($node)`. That still prints the same object's `toString`, so the output is unchanged. I considered leaving things alone and renaming only the lambda side, for example `any { handler -> handler() }`. That would fix one spot but keep the odd convention in the other helpers. Naming the function parameters is the more consistent choice, and it matches how the rest of the code names things.

The edge cases are about shadowing. Inside `goBackFrom`, the `let { lastRenderer -> ... }` block already uses an explicit name, so renaming the outer parameter to `node` breaks nothing. In `dispatchBack`, the lambda `{ it() }` keeps its implicit `it`. After the rename, that `it` refers only to the handler, which is what it always meant. I also have to confirm that `node` and `stack` don't collide with any member or local in these scopes. For example, `currentStack` and `subNode` are distinct names, and I should check that nothing in the surrounding class is called `stack` or `node` in a way these bodies depended on.

These functions are private or internal. Kotlin callers that pass arguments by name to `tryHandle` or `goBackFrom` would break, so I will search for named-argument call sites of those two. The same cleanup applies in other places where parameter names are vague, such as `fromNullableBoolean`'s `s` and the snackbar's `flag`. Those changes go alongside this one, with their KDoc updated to match.

No behaviour changes, so existing navigation tests are the safety net. They should still cover the important paths: a dry run with no drop pushes the renderer; a registered route handler replaces the pop; `goBackFrom(null)` logs an error and returns false; and popups, marketing dialogs and snackbars are closed before a dry-run pop. If any of these lack coverage, it is worth pinning them down now so the rename is verifiably neutral.